The charging spot list fragment no longer matches the code around it. The FilterProvider contract now exposes the shared filter as getFilterItem, and the map fragment already reads it that way. The list fragment still asks its parent for a differently named method, implements that old name, and calls filter-layout methods by older names. Its scheduling and scroll-to-top code also uses short, unclear calls instead of the readable RxJava and RecyclerView methods. I want the list to build against the current contracts and to behave as before.

BasePlugsListFragment takes the shared FilterItem from its parent in onCreate. It casts getParentFragment() to FilterProvider and calls provideFilterItem(). It also implements FilterProvider itself, probably so its own child panels can reach the same filter, and it returns filterItem from an overridden provideFilterItem(). The new PlugsMapFragment reads the filter through getFilterItem() on the same interface. So the interface has moved to that name, and this fragment both calls and overrides a method that no longer exists. I rename the call in onCreate and the override. The cast still throws if the parent does not implement FilterProvider, and the comment there already warns about that.

The filter layout is the second mismatch. This fragment calls mFilterLayout.init(getChildFragmentManager()) in onViewCreated and mFilterLayout.closePanel() in three places: onBackPressed, onFilterReset and onFilterClose. I switch these to setup and closeFilter. I still need to check the filter layout class to confirm those names and that closeFilter keeps closePanel's boolean result. onBackPressed depends on that result: it returns true when a panel was open and was closed, and only otherwise falls through to super.onBackPressed(). If closeFilter returns void or always returns true, back handling breaks. A test should pin that down by pressing back once with a panel open, which should only close it, and once with no panel open, which should reach the parent handling.

The loading chain uses .b(Schedulers.io()) and .a(HandlerScheduler.of(getHandler())). Those names are unclear, but from the arguments the intent is plain: run the request and the doOnNext caching on the io scheduler, then deliver on the fragment's handler. So they become subscribeOn and observeOn, the same pattern BaseSpotCommentFragment uses. The ordering is what matters. doOnNext, which saves the spots with SpotUtils.saveSpots, sits between the two calls, so the database write happens off the main thread and only the subscriber runs on the handler. I keep that order exactly.

The scroll-to-top method has the same issue. It calls .n() on the LinearLayoutManager, then mList.a(8) and mList.c(0). Read as intended, it checks whether the first visible position is beyond 8, jumps to position 8 without animation if so, then smooth-scrolls to 0 and reloads with LoadType.New. The jump keeps the smooth scroll short on long lists. I use findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The strict greater-than-8 comparison and the null check on mList stay as they are. When the layout manager is not a LinearLayoutManager, the jump is skipped but the smooth scroll and the reload still run.

I am not changing behaviour beyond the names. Other implementers of FilterProvider and other callers of the filter layout probably need the same renames, so I will search the project for provideFilterItem, closePanel and init on that layout. Beyond the back-press case, a test should check that the list and the map see the same FilterItem instance. It should also check that scroll-to-top from deep in the list ends at position 0 and triggers a first-page reload.